GenreViewModel2 no longer fits the reworked PurchaseViewModel contract. It still overrides the old abstract properties for genres, genre updates, errors and sync result. The base class now appears to expect accessor functions with different value types. Genres should come through as a plain list, pending updates as a CoroutineState, errors as a message string, and sync state as a Genre. The view model should build against the new base again. Its backing LiveData should also be reachable from tests and Java callers in the same module, so screen state can be checked directly.

Today the class holds genresResult as Result<List<Genre>>, pendingGenres as Event<List<Genre>>, genresError as Throwable and syncState as Result<Unit>. It exposes them through overrides named genres, genreUpdate, errors and syncResult. Another purchase view model is dropping override from its property declarations, which suggests PurchaseViewModel no longer declares those properties. So these overrides will probably fail to compile. I will move to overriding accessor functions: getPurchaseResult, getPurchaseFlow, getPurchaseError and getPurchaseState. Each one returns the matching LiveData.

The types need to change with the contract. genresResult becomes a List<Genre>, pendingGenres a CoroutineState, genresError a String and syncState a Genre. That means importing CoroutineState and the Genre class from the data core genre package explicitly. I am also adding a nullable preferenceGenreId holder, probably for the free-preference flow. genreUpdate stays as LiveDataUtils.expose over pendingGenres but becomes private, since only the accessor hands it out. The unused pendingGenres.map in init stays as it is. Any code that set Result or Event values on these LiveData, and any observer reading the old property names, still needs a look and an update to the new types.

Rather than writing test-only getters, I will mark the backing fields and userState as @JvmField internal. Tests and Java code in the module can then reach them without being public API. A test should check that each accessor returns the very instance it wraps. It should also check that a value posted to genresError or syncState is what an observer of getPurchaseError or getPurchaseState sees.